The widget popup view no longer builds against the popup window and helper classes it works with. It still refers to an older settings helper, an older item record type and a callback interface that the popup window no longer implements. It also uses old names for popup fields: the showing flag, the menu window, the drag target rectangle, the container used for resize limits, and the registry's resize-update method. The runnable that checks for a foreground app change reads the running-app tag from the view under a different field name. The view needs to compile again and keep its drag, resize, long-press and release behaviour.

SGPWidgetPopupView handles touch for the widget popup. On down, it checks that the popup is idle and showing, with the pager at scroll state 0. On move, it either drags the pressed item or resizes it through one of four handles, bounded by a container's width and height plus padding. On up or cancel, it either shows resize handles when the long-press menu is open and settled, or commits the drag. It then stores SharedState.sTag in a field, logs it, and schedules the refresh runnable. Today it types config as ActionType, the callback as PopupCallback and items as RankedItem. It reads popup.isShowing, popup.pendingResize, popup.dragBounds and popup.pageContainer, and calls registry.modifyItem.

The cause is that the classes around it have moved on. WidgetPopupWindow now declares no interfaces, so it is not a PopupCallback, and its items are TaskRecord. PopupRunnable already treats view.callback as a WidgetPopupWindow without a cast. It also reads view.config.getWidgetResizePadding(), view.scaleRect and view.runningApp, and it checks callback.widgetMenu. So the view has to adopt those names: config becomes PrivoRaUtils.sInstance, items become TaskRecord, and the menu comes from widgetMenu. The drag target rectangle is the new targetCell on WidgetPopupWindow, and the resize limits read from widgetContainer. The registry update after a resize becomes modifyItem2. The field that holds the tag becomes runningApp, because PopupRunnable compares the foreground package against it.

I could restore the PopupCallback interface on WidgetPopupWindow and keep the view generic. But the existing code already casts the callback straight to WidgetPopupWindow in every branch and reaches into its public fields. Holding the concrete type is more honest and matches what PopupRunnable does. I keep the now-redundant casts for the moment to avoid touching more logic than the renames need. setCallback takes WidgetPopupWindow, so whoever wires the view up probably needs to pass the window directly. That call site still needs a look.

Not every rename is purely cosmetic. The right-edge and bottom-edge limits will use widgetContainer's width and height instead of pageContainer's. The down handler already uses widgetContainer for the bounding rect, so this is probably the container meant all along. Still, if its size differs from the old page container, the resize clamp moves, and I want to confirm that. modifyItem2 has to accept a TaskRecord and two Rects with the same meaning as the old call, and I need to check that in WidgetPopupDataManager. targetCell has to be the rectangle other code reads as the committed drag position, otherwise the drop will not stick.

The behaviour should otherwise stay the same. The slop is twice the scaled touch slop. The move is skipped when the handle is hidden, an animation runs, the popup is not showing, or the pager scrolls. The menu is hidden when the drag distance exceeds 2. Resize mode 2 is clamped to at least cellWidth plus two paddings, and mode 4 to at least cellHeight plus two paddings. The refresh runnable is cleared before it is rescheduled on release. On the exit-check path, PopupRunnable now removes refreshViewRunnable. That is the same runnable this view schedules, so the checks on release and the cancellation when the foreground package changes line up.

A test should first pin down that the module compiles with WidgetPopupWindow as the callback. Beyond that, a drag that lands in a free cell should update both the item's position and targetCell. A right-edge resize should be capped by widgetContainer's width minus the handle's x plus padding. A release should store SharedState.sTag in runningApp, so that PopupRunnable closes the popup via onExitClicked only when a different package comes to the front.